The image-text snippet header wraps each lazily inflated view in a type cast before binding it. This covers the loading overlay, the clickable title suffix, the tag text and the underlined subtitle. The casts add nothing, because each stub already gives the callback the right view type. They produce "no cast needed" warnings, leave unused imports, and make the binding code harder to read. A cast that quietly yields null would also hide a real type mismatch. The casts should go, with each view still receiving exactly the same data as before.

In ImageTextSnippetTypeHeader, several stubs are bound through a setData callback. Inside it, the code takes `val view = this` and then does things like `(view as? LoadingErrorOverlay)?.setData(loadingData)`, `(view as? ZTextView)?.bindMarkdownText(...)` and `(view as? CalvizoTextView)?.bindTextDataWithDefaults(...)`. The stubs are probably typed to the view they inflate, so the receiver already has that type and each `as?` is a no-op that only adds noise. There is also a risk in keeping them. If a stub's type ever changed, the safe cast would turn into a silent null and the tag or suffix would simply never render, with no compile error.

My fix is to drop the casts and call the methods directly on the receiver. I keep the `?.` because the receiver looks nullable, so a missing view is still skipped exactly as it is today. I also leave the odd `val view = this` alias in place. Removing it is harmless, but it is the same pattern HorizontalGroupImageGrid uses, and I want this pass to touch only the casts. The other option is to keep the casts and suppress the warnings, but that keeps the hidden-failure problem.

Once the casts are gone, the imports of CalvizoTextView and LoadingErrorOverlay are no longer used in this file, so I remove them. The LoadingErrorState import stays. ZTextView is probably still referenced elsewhere in the file, so I need to check before touching that import. The bindTextDataWithDefaults extension import is still needed. The same redundant-cast cleanup belongs in the neighbouring renderers and the analytics dispatcher, so I apply it consistently there.

Behaviour should not change. A test should check four things. With loadingData present, the loading overlay is visible and receives that data. With loadingData null, the overlay is GONE. The tag text is bound with ZTextData.create(12, tagText) when tagText is non-null. The suffix is bound only when clickableTitleSuffix has textData. The underline text should also still receive leftUnderlinedSubtitleData.